Across the app, user-facing toast messages are still raised through ToastUtil.showToast3 rather than the standard ToastUtil.showToast. This covers the user-info screen and many other screens and helpers. All of them should use the standard toast call so that feedback looks and behaves the same everywhere. Message texts and the conditions that trigger them should not change.

In AddUserInfoActivity, three places raise a toast with ToastUtil.showToast3. One is the failure branch after an update attempt, where the loading view is hidden and the save button is re-enabled before the toast. Another is the save click handler, which rejects a missing or blank trimmed nickname and a null avatar. The last is the error observer, which shows the throwable's message or falls back to "更新用户信息失败，请重新尝试！". The same showToast3 call appears in many other activities, adapters, dialogs and small callback objects. It is probably a leftover variant of the standard showToast. I want every caller on the single standard entry point. Keeping showToast3 around with a new implementation would leave two names for one thing.

The swap is one-for-one. Each message text, each guarding condition, and the order of loading-hide and finish calls stay exactly as they are. The error observer passes a nullable message, so I need to check that showToast accepts the same argument types as showToast3, including nullable strings from Kotlin and the Java caller. I also need to search the project for remaining showToast3 callers before deciding whether it can be removed. A test should confirm that the blank-nickname and null-avatar checks still show their exact texts and return without saving.